Running an infinite animation in a coroutine context that carries an infinite-animation policy currently fails with a ClassCastException. Instead, the policy should be given control of each frame wait, so test or tooling environments can decide how infinite animations proceed.

Right now `withAnimationFrame` checks `animationSpec.isInfinite()`. If the `coroutineContext` contains an `InfinitePolicy.Key` element, it throws a bare `ClassCastException`. Otherwise it waits on `FrameClocks.of(coroutineContext).clock.withFrameNanos(onFrame)`. The policy element is only ever used to reject the call, which makes no sense: code that installs a policy is presumably trying to govern infinite animations, not crash them. Finite specs take a separate path that wraps `onFrame` in a `FrameTimeAdapter(23, onFrame)`. I'm leaving that path as it is.

The fix is to fetch the policy once. When it is present, I pass the same frame wait into `policy.onInfiniteOperation` as a suspending block. When it is absent, I fall back to the plain `withFrameNanos` call. I won't add a separate check-then-throw branch, and I won't reroute through the adapter, because the infinite path has never used the adapter. I should check the signature of `onInfiniteOperation` to confirm it accepts a suspend block and that its return type doesn't need to be propagated.

Tests should pin three things. With a policy installed, each frame is routed through it and no exception is thrown. Without a policy, frames still reach `onFrame` directly. Finite animations behave as before.